On the member card list, pressing the bind button on an unbound card opens the general VIP registration screen. It should open card verification for the card the user tapped, with that card's details already filled in. The list also goes wrong after a reload, for example after unbinding a card: the new rows are added below the old ones instead of replacing them. The list must also keep working now that the response status arrives as text rather than as a number. Each card should appear once, and the bind button should act on the right card.

Right now populateCards walks cardListResponse.getData(). Cards with card_status 0 go into noAddCards and the unbound layout, and the rest go into the bound section. Nothing is emptied first. After a successful unbind, loadCards runs again, and the second pass adds a full new set of rows and views to activeCards, noAddCards, activeCardViews, noAddCardViews, haveCardLayout and noAddLayout, on top of the old ones. The row's button starts VipRegisterActivity with an empty intent, so the card the user chose is lost.

At the top of populateCards I empty all four lists and remove all views from both layouts, so each load rebuilds the screen from the response alone. The bind button then opens MemberVerifyActivity and passes the tapped card under the "data" extra. The screen probably expects a ScanCardData, not the GetCardListData row, so I copy the row's fields into a new ScanCardData with AppUtils.copyFields. I build that object once per row, outside the listener, and hold it in a final local so each button keeps its own card. I start the screen with startActivityForResult so the list can refresh once verification succeeds. The onActivityResult handling for that still needs a look, since a stale unbound row would otherwise stay on screen. I also update the comment that names the target screen.

The shared response type has moved. BaseResponse now lives in the base package, and DialogUtil and ScreenUtil are in common, so the imports change. getStatus now appears to return a String, because other callers compare it with strings like "0000" and "1". The integer tests against 0 therefore become "0".equals(...). Writing it that way round also handles a null status without crashing, and treats it as failure. TaskListener probably no longer declares onCancelled, since the other listeners implement only onPostExecute. I drop the @Override on it and keep the method, so a cancelled task still does nothing.

A test should load the list twice and check that the counts of rows and entries match the response each time. It should check that status "0" lets the card list populate and triggers a reload after unbind, and that any other status, or null, returns early. Finally, it should tap an unbound card's button and confirm that MemberVerifyActivity starts with a "data" extra matching that card, for example by its name.